The invoice share sheet is built in two places: once for the invoices list's Share action and once more in the background task that shares an invoice after writing its PDF. The two copies have to be kept in step by hand. Invoice sharing should come from one place, so that both paths always produce the same chooser, subject and file access.

Right now SuspendTasks has a private static share(Invoice, File, Context). It gets a content URI from FileProvider.c using the package name plus ".fileprovider". It sends ACTION_SEND with type application/pdf, the stream extra, subject "Invoice " plus the number and the read-URI grant, wrapped in a "Share invoice" chooser with FLAG_ACTIVITY_NEW_TASK. ScreenBody.share in the invoice screen code builds the same intent inline after savePdf. Both copies already match, so nothing is broken today, but they can drift apart.

I'll move the intent building into one top-level Kotlin function in the invoice screen file that takes context, invoice and file. ScreenBody.share will call it with context!!. SuspendTasks will call it through the file's Kt class, and I'll drop the private helper and the now-unused Intent and Uri imports. I keep the new-task flag because the task's context may not be an Activity. I'm not having SuspendTasks go through ScreenBody, because that method is private and needs its viewModel. A test should check that both paths send the same chooser: the PDF type, the stream URI, the subject and the grant flag.